In a highlighted notification row, the thin accent stripe on the leading edge does not reliably match the row's height. Depending on the parent's height constraints it can either stretch the row taller than its content or end up with no visible height. The stripe should always run exactly the row's full height at its start edge, without changing how tall the row is.

In `NotificationRow`, the highlight is drawn as two extra children of a Box. The wash uses `matchParentSize()`, but the stripe uses `align(Alignment.CenterStart).fillMaxHeight().width(2.dp)`. `fillMaxHeight` takes its height from the incoming constraints, not from the row's content. When the max height is bounded, the stripe can size the Box to that full height and inflate the row. When it is unbounded, as is likely inside a scrolling list, `fillMaxHeight` has no effect, so the stripe probably gets no usable height. Either way its height does not follow the content.

I want the stripe to follow the same approach as the wash. `matchParentSize()` measures a child after the Box has been sized by its other children, so the stripe cannot change the row's height. Because that fills the width as well, I follow it with `wrapContentWidth(Alignment.Start)` and then `width(2.dp)`. This pins a 2dp stripe to the start edge and makes the `align` call unnecessary. `Alignment.Start` should still mirror in right-to-left layouts, as `CenterStart` did. The `fillMaxHeight` import becomes unused and should go, and `wrapContentWidth` needs importing. A test should check that a highlighted row is exactly as tall as the same row unhighlighted, and that the stripe is 2dp wide, as tall as the row, and at the start edge.